The settings screen has no way to learn that the settings changed while it is on screen. The preferences store updates its in-memory snapshot and saves in the background, but nothing tells a visible screen, so an entry can keep showing a stale value after an edit. The store should let screens register while they are shown and be told of each change, with the current settings readable at that moment. The screen and its click handler also need to read and edit this same store.

Today PreferencesProvider keeps the settings in a MutableStateFlow that is seeded with runBlocking on the first DataStore value. update() swaps the snapshot inside a synchronized block and then launches a background updateData that writes the latest snapshot. Callers that collect observe() do get a StateFlow. The settings fragment, though, is Java and wants to add itself as a plain listener and remove itself again, not collect a flow. edit() is only a local alias for update().

I'll make the provider extend ObservableDataStore. That type holds a CopyOnWriteArraySet of FeatureCallback listeners and has a protected notifyListeners(). update() calls it after the snapshot swap and the save launch. A listener that calls getSettings() then already sees the new value. It does not wait for the disk write, which fits "writes change the snapshot at once". A copy-on-write set means a listener can add or remove itself while being told without breaking the loop. Because the call sits outside the synchronized block, listener code never runs under the lock.

The provider must also satisfy the settings screen's views of the store. userdata.DataStore needs currentSettings() and PreferenceStoreImpl needs edit(), so I'll alias DataStore on import to avoid a clash with the androidx type. getSettings() and currentSettings() both return current(), and edit() becomes an override. The test should add a listener, edit a key, check that it hears the new value, then remove it, edit again and check that nothing more arrives.